The test suites' KDoc comments refer to their scenarios by opaque tracking labels, such as "Issue 14", "Issue 8", "J39" or "J56". These labels mean nothing to anyone who does not have the outside list they came from. A reader sees "J40:" and has to guess what the test covers. The comments should say in plain words what each class or test exercises, for example saving to a note, sharing a note, or the JS bridge. The tests should still read clearly once that list is gone.

In IdeaNoteTest, the class comment starts with "Issue 14". Each test comment starts with a tag: J39 for the two save-to-note tests, J40 for opening a note's link, and J41 for sharing. The rest of each sentence already describes the behaviour, so the tag is the only part that depends on outside context. The same pattern runs through the sibling test classes: AppFlutterChannelsTest uses Issue 8, J56, J58 and J59; RouterTest uses J55; BaseKitChannelsTest uses J57; UpdateCheckTest uses J47; and the WOSManager upload test uses J51. Some cross-references between files also sit in comments tagged with these codes, such as "native: IdeaNoteTest" and "save to a note: IdeaNoteTest". Those already point by class name, so they keep working.

Where the sentence reads well without the tag, as in "The notes page opens a note's link through the Router…", I just drop the tag. Where the tag was the subject, I replace it with a short plain phrase. Both J39 comments become "Saving to a note from a drawing result" and "Saving to a note from the Flutter interactive channel". J41 becomes "Sharing a note:". In other files, "J54 with the app" becomes "The JS bridge with the app" and "J56 without the app" becomes "Without the app". I could have added a legend file that maps the codes to meanings, but that keeps the outside dependency alive. Plain descriptions are simpler and do not go stale.

Only comments change. Test names, assertions and imports stay as they are, so the suites should behave exactly as before, and no new test is needed. What I still need to check is the files I am not editing directly: I should search the whole test tree for any remaining "J" followed by digits, or "Issue" followed by a number, in comments.